The send screen crashes with a NullPointerException when the current conversation has no video attached. On the "anyvideo" flavor without unlimited upload, the size check calls getLocalPath on a null video, and the direct-send path calls setIsDirectSend on it. Sending should continue normally and skip the video-specific steps when there is no video, without crashing.

Right now SendActivity gets the conversation's video with Conversation.get(conversationId).getVideo() and uses it directly. It does this in two places that only run when isUnlimitedUpload() is false and the app flavor is "anyvideo". Later, before building the direct send, it calls conversation.getVideo().setIsDirectSend(true) after tracking DIRECT_START. Each of these dereferences the result of getVideo() without checking it, so a conversation with no video throws. The existing code already tolerates a null local path, because it checks localPath != null before opening the File and reading its length.

The smallest fix uses that existing guard. If video is null, localPath becomes null, so the file-size block is skipped the same way as for a video with no local path. For direct send I only call setIsDirectSend when getVideo() is non-null. I am not adding an early return, since the rest of the send flow may still be valid without a video. Whether a later step also needs a video is something I still have to check. A test should cover a conversation whose getVideo() returns null on both paths and confirm that nothing crashes and sending continues.